The trim/convert-to-MP3 screen's click handler no longer matches the activity and interstitial ad manager it talks to. Those have been reworked: the analytics call, the ad-state check, the ad result hook, the ad display call, and the guard flag for a backgrounded screen all go by different names now. Two visible glitches also need fixing. When Save takes the interstitial path, the loading overlay is hidden when it should appear. When Play resumes playback, the play button is shown when it should disappear. The handler should work against the current APIs, and both visibility states should be correct.

Today the Save branch logs "ConvertMp3Scr_Save_Clicked" through trackEvent. It then renders at once via startTrimRender if the user has purchased, ads are off, the manager's isLoaded is false, or interDisabled is false. Otherwise, if adShown is false, it hides llLoading, builds a ScreenAction with code 2, and either sets the manager's callback and calls show, or passes "Ad load error" straight to screenAction. The Play branch logs through trackEvent. A null player is treated like a playing one and gets paused. On resume, it calls BundleUtils.show on btnPlay.

The ad manager and activity have been reworked alongside this. The activity now calls reset instead of destroy and onAction instead of invoke. Its preload check reads isShowing and isLoading. So the handler has to follow suit: logEvent for analytics, isShowing for the ad-state checks, activityHandler for the result hook, showAd for display, and isPaused as the guard. I am mapping each old member to its counterpart rather than adding adapters, so there is one name per concept. The guard still means that if the flag is set, the click neither renders nor shows an ad. I update the comment to speak of the screen being paused. The comment near the show call still says "loaded", so its wording probably needs a second look against the new check.

The visibility fixes are separate from the renames. llLoading should be shown while the interstitial is about to appear, so the user sees progress, so hide becomes show. btnPlay should be hidden once setPlayWhenReady(true) starts playback, so show becomes hide. That matches the activity's pause path, which makes btnPlay visible again.

Tests should pin down several things. A premium user on Save reaches startTrimRender directly. With the render conditions all failing and the screen not paused, llLoading becomes visible. activityHandler must be assigned before showAd, so the result reaches screenAction. When isShowing is false inside that branch, screenAction receives "Ad load error". When isPaused is true, nothing renders and no ad shows. For Play, the new event name is logged, a null player leads to pausePlayback, and after resuming btnPlay is hidden.